The numeric helpers and the view `inflate` extension now live under the `app.numeric` and `app.ui.extensions` packages. The estimate view holders still import them from the old flat packages, so they no longer compile against the new layout. They need to point at the new locations.

`EstimateBroProductViewHolder` imports `ensureLeadingDot` from `numeric` and `inflate` from `uiextensions`. The service view holder imports from `numeric`. The base product row imports its `inflate` from yet another package, `viewutils`. These helpers have moved to `app.numeric` and `app.ui.extensions`, so I repoint the imports there. That also leaves every holder importing `inflate` from one place. `formatDecimal` still comes from `numeric` here. I leave that import alone, but I should probably check whether it has moved too, or whether it really stays behind.

I change only the import paths and leave behaviour untouched. I don't want to add aliases or re-exports in the old packages. That would keep two homes for the same functions, which is the split this move is meant to remove. The same edit is needed in the sibling holders and in any other callers across the module. A successful compile of the module is the main check, since the names and signatures stay the same. Existing view-holder or formatting tests should pass unchanged.